The Study screen does not build. In onResume it hides the action bar's home icon through a call named Y(false), and the category popup in the toolbar adds its entries through popup.d(). Neither name is part of the ActionBar or PopupMenu API, so compilation fails. The screen should compile again and keep its behaviour: no home icon, and a guest-hidden category menu that ends with the preferences entry.

In StudyFragment2.onResume the code turns off home-as-up. It then calls Y(false) on the support action bar, and the intent there is clearly to hide the home icon, so the standard call is setDisplayShowHomeEnabled(false). The subtitle click handler builds a PopupMenu for non-guests. It fills the menu through d(), which is probably meant to be getMenu(), because add(CharSequence) is then called on the result. These names do not compile, so the fix is to use the real API methods. I will not work around them with reflection or a wrapper.

The item order has to stay as it is: first the mainCategory names, in index order, then my_preferences last. onMenuItemClick tells entries apart by title text alone, so a category whose text_name equals the preferences string would clash. That is an existing limit, and I am leaving it untouched. The same kind of renaming is probably needed in sibling classes such as IBTPracticeFragment, and I should check the rest of the project for similar calls. A test should check that the popup has mainCategory.size() + 1 items with preferences last, and that the home icon stays hidden after onResume.